Variable list models across the procedure dialogs still make callers cast each element to ISpssVariable after calling getElementAt. The casts are noise, and they hide type mistakes until runtime. Element access should come back already typed, so callers can drop the casts and the compiler can check the types.

In GLMCommonPlots, the loops over mFixFactorVars and mRandFactorVars read each entry with getElementAt and cast it to ISpssVariable before the hasItem check and model.addElement. The same pattern shows up in GLMCommonContrast, the CustomVarListModel subclasses, LoadingPlots, SaveTab, ModelTab and others. The cast is needed only because element access is not typed. Once the model types, probably VarListModel and CustomVarListModel, expose getElementAt returning ISpssVariable (likely through generics), these casts become redundant and can go. I prefer that to keeping the casts or adding wrapper helpers per dialog, because the guarantee then sits in one place.

Removing the casts changes no behaviour: the hasItem checks and the ordering of fixed factors before random ones stay as they are. I still need to check that mFixFactorVars and mRandFactorVars are declared with the typed model. If they are not, these lines will not compile. Any subclass that overrides getElementAt has to match the new return type. The main test is that the project compiles. Beyond that, building the plot factor list should still add each variable once.